Every caller that reads a single value from a query result has to cast the row to Object[] before indexing it, sometimes twice. This is noisy, easy to get wrong, and hides what the rows actually are. Row access across the empenho and subempenho screens should read as typed array access without casts, and query behaviour should stay exactly as it is.

Right now getDataEmpenho and the subelemento lookup in this class take acesso.getMatrizPura(sql).get(0), cast it to Object[], and then index the first column. The cast exists only because the list's element type is not known to be Object[]. I'm giving getMatrizPura's result a row-typed element (a list of Object[]), so the cast becomes redundant. Keeping it would compile but leaves clutter, and in places it is even doubled. So I'm dropping the casts at every call site rather than adding a typed helper around getMatrizPura. This touches the sibling Cad and busca classes for subempenhos, anulações and extras, and probably other callers that still need a look.

Runtime behaviour should not change. The same SQL runs, the same column index is read, and an empty result still throws on get(0), as the existing comment says. A compile of the whole project is the real check, because any caller that assumed another element type will surface there. A test should confirm that getDataEmpenho and the ID_SUBELEMENTO lookup return the same values as before for a known ID_REGEMPENHO.